The instrumented job tests reach for on-screen helpers through three different entry points: waiting for text, checking whether it shows, tapping a label or a control inside a list row, and finding a row. Route and plan tests use `Windows`, the task approval test uses `Screen`, and bindings, fragments and toasts come from `Ui`. The overlapping helpers make tests inconsistent and harder to write. I want the common text-and-row operations reachable from `Ui` alone, so every test reads the same way. Test behaviour must not change.

Right now the route test mixes two helper classes in nearly every method. `Windows.waitFor`, `Windows.shows`, `Windows.tap`, `Windows.tapInRow` and `Windows.row` handle text lookup and taps across whatever windows are open, including dialogs. `Ui.fragment`, `Ui.binding`, `Ui.toast` and `Ui.returnResult` handle the structural side. The task approval test does the same lookups through a third class, `Screen`, with `Screen.find`, `Screen.row`, `Screen.shows(activity, text)` and so on. The operations are the same under different names. Nothing is broken, but every new test means deciding which class to import. The near-duplicate implementations can also drift apart in how they wait or which windows they search.

I'm putting the text-driven helpers on `Ui`, since it's already the class every test imports. `Ui` needs `waitFor`, `shows` (with and without an explicit activity, as `TaskApprovalTest` and `PlanApprovalTest` pass one), `tap`, `tapInRow` and `row`. I considered folding everything into `Windows` instead. It would still leave `Ui` as a second import for bindings and toasts, so the tests would not get simpler. Keeping `Screen` as the base makes no sense either, since only one test uses it.

Two shapes change while I'm at it. `waitFor` returns the view it found. The approval test's `review` helper currently calls `Screen.find("通过").getRootView()` three times to reach the sheet's fields. With a returned view it can capture the sheet root once, right after the wait. For the general lookup I'm adding `Ui.first(root, Ui.showing(text))`, a search under a given root with a matcher. It replaces `Screen.find(decorView, text)` in `tapItem`, which still walks up to the `AdapterView` parent itself. Also, `Screen.row(x).findViewById(id).performClick()` becomes `Ui.tapInRow(x, id)`, matching what the other tests already do.

`Windows.search` and `Windows.tapDay` are not moving. They drive a specific search field and the calendar day picker, which is widget-specific rather than text lookup, so they stay in `Windows` for now. The route test keeps calling `Windows.search(search, ...)`, and the plan tests keep `Windows.tapDay`. Whether `Screen` can be deleted outright depends on its remaining callers, which still needs a look. The same goes for any old `Windows` methods that become unused.

Edge cases: `Ui.shows` must keep the current semantics used inside `AppHost.waitUntil` negations. The route test waits for "天河-越秀线" to disappear after a search and again after a delete. If the new `shows` searched fewer windows than the old one, those waits would pass falsely. The opposite mistake would leave stale dialog text counted as showing. `tap("确定")` is called three times in the plan creation test, once for the date picker and then twice in a row after the store is picked. The consolidated `tap` must resolve to the currently visible instance, as before. `Ui.row("天河线")` is still used as a wait-and-get before reading `tv_store_number`, so `row` has to keep blocking until the row appears.

The existing tests serve as verification. Route listing, search by store, delete, create with picked stores, edit with a reduced store list, and empty-name rejection should all pass unchanged. So should the plan filter, delete and create flows, and the leader approve/reject flows. If any of them changes outcome, the helpers are not behaviourally equivalent, and I fix the helper rather than the test.